The IFC 2x3 geometry helper gives wrong or no answers once a second model is in play or the placement data is not the simplest case. Every instance shares one model, so building a helper for a new file redirects every older one. Converting a polyline point to global coordinates returns null, changes the input point, adds entities to the model, or crashes on 2D placements. Wall height reads a misspelled quantity. The origin lookup fails if a file has more than one geometric context. Each instance should answer correctly for its own model, without side effects. The IFC4 helper needs the same fixes.

The model lives in a static field, stepData, and the field's comment admits the flaw: constructing another IfcGeomDataImpl replaces the model for every existing instance. Anyone who opens two files gets answers from whichever was loaded last. Making the field a plain instance field removes that coupling, and nothing here needs it to be shared.

getGlobalPosition3D is the worst part. It casts every relative placement to EIfcaxis2placement3d, so a 2D placement throws ClassCastException. Missing axis or reference direction makes it create new EIfcdirection entities inside the model. It writes each result back into pointToTransform's coordinates, so the caller's geometry is corrupted. It reads a third coordinate from points that may be 2D, and it builds axis ratios with getDirectionratios(refDirection). When the parent placement is unset, placement keeps its old value, so whether the loop ends depends on the other two attributes. It returns the input untouched only when all three attributes are missing, and otherwise null. The rotation math itself is suspect too: cosTeta is divided by lengthSquared, and a value beyond 1 in magnitude turns the square root into NaN. I won't patch this arithmetic. I'll build the point once as a Point3d, with z = 0 for 2D input. Then, for each local placement, I'll carry it into the parent frame with TransformationFunctions over the relative placement as an EIfcplacement, so 2D and 3D placements are handled the same way. I still need to confirm that helper fills in default axes without touching the model. The parent is read only when testPlacementrelto says it is set, otherwise the walk stops. At the end I create one new cartesian point holding the result. The input point is never written, so its coordinate count and values stay as they were.

Not mutating the input has a consequence in getGlobalPolylinePoints. A closed polyline probably repeats its first point, likely as the same entity. Until now the repeat hit the already-mutated point, but now each pass would mint a fresh global point and the result set would gain an extra entry. So I'll collect the local points into a HashSet before transforming. That assumes entity equality is identity, which I should check.

Two smaller bugs sit in the same file. The height lookup asks for "NominalLenght", a misspelling that never matches, and reads the value through get_double. I'll ask for "NominalHeight" and use getLengthvalue. The representation fallback stays for files without that quantity. getGlobalPositionCoordinateSystemOrigin uses Iterables.getOnlyElement on the geometric representation contexts, which throws as soon as a file has, say, an extra 'Plan' context. Taking the first context matches what GeometricFilters does, and it drops the Guava import. The vecmath Matrix3d and Vector3d imports and the unused direction and axis2placement imports go as well.

The IFC4 helper has the same static field, the same hand-built rotation and the same Guava call, so it gets the same treatment with the SIfc4 types. Its height handling may use a different quantity name and needs checking on its own.

Tests should load the sample plus an edited copy in one run, with the site moved to (100,50,0), the north wall's x axis turned onto global y, an extra context, the height quantity renamed to NominalHeight 2500 while the body is still extruded 3000, and one unit dropped. They should pin down four things. Each instance must report its own unit count. The north wall must give exactly four global points at the expected rotated and shifted positions, compared after rounding. The local point #124 must keep two coordinates, 10000 and -120. The height must come out as 2500 from the quantity, not from the geometry.